The compare test screen needs a test that the correct sign (>, <, =) matches what the two displayed calculations actually equal. Today the test helpers can only read screen text, not work it out. Without that, a wrong expected sign could go unnoticed.

The Keys test helper class can press buttons, read a TextView's text and look up a view's background resource. It has no way to check what a calculation displayed on a screen is worth. For the compare screen I want to read TextView01 and TextView02, compute each side, and assert that test.r is ">", "<" or "=" accordingly. I need to do this across several operation types and confirm that equality sometimes comes up.

I'll add a small evaluator on Keys. It splits the text on whitespace, starts from the first number, and applies each following operator/operand pair strictly left to right. This assumes the screens write tokens separated by spaces and apply no precedence. Anything not +, - or * is treated as division, which covers ÷. Division is integer division, so a non-exact quotient would be truncated. A trailing lone token is ignored because the loop needs i + 1 < length. If a displayed number doesn't parse as an integer, parseInt will throw and surface it.